The NdsDriver JDBC driver no longer compiles against Java 7 or newer, because the java.sql.Driver interface there requires a parent-logger accessor that the class lacks. The driver should build and load on current JDKs and still tell callers cleanly that it does not support java.util.logging.

NdsDriver implements java.sql.Driver but only provides the older methods, such as the URL-property parsing that ends the class. Since Java 7 the interface also declares getParentLogger, so compiling on a modern JDK fails with an abstract-method error. The driver has no java.util.logging setup of its own, so returning a real Logger would be invented behaviour. The JDBC specification allows throwing SQLFeatureNotSupportedException for exactly this case, and that is the honest answer. It needs imports for Logger and SQLFeatureNotSupportedException. Returning null instead would compile, but it pushes a NullPointerException onto callers.

Other classes in the package, probably the Connection, Statement, ResultSet and metadata implementations, run into the same newer JDBC interface methods and need similar stubs. I still need to check those one by one. A test should load the driver, call getParentLogger, and check that SQLFeatureNotSupportedException is thrown. The existing connect and acceptsURL behaviour should stay unchanged.